FilterBottomSheetViewModel exposes its navigator and filterRepository constructor properties as internal, so any code in the module can reach and depend on the raw fields. Make both private again, while keeping the outside readers that need them working.

Right now the constructor declares navigator and filterRepository as internal val. Every other injected dependency, such as reportRepository and settingsRepository, is private. The two exceptions exist because outside code reads them. In another file, the getCurrenciesUseCase extension returns filterRepository. An fltNavigator accessor is also involved, and the task's "kind 5" path probably goes through it. Making the parameters private alone would break those readers. Widening the constructor was the wrong tool here because it turns the field itself into module-wide surface.

I'll make both parameters private and add two read-only internal getters next to savedState, navigatorOut and filterRepositoryOut, with a comment naming who reads them. getCurrenciesUseCase then switches to filterRepositoryOut. Whatever defines fltNavigator still needs a look, and probably needs the same switch to navigatorOut. Behaviour doesn't change, since the getters return the same instances. A compile across the module is the real check, plus a test confirming that getCurrenciesUseCase still hands back the injected repository.